The free-tier card limit is defined twice, once for clipboard saves from the keyboard and once privately in the home screen's state holder. The quota messages shown in the keyboard, app, share and scan flows all read the keyboard copy. Both are 10 today, but they can drift apart, and then users would see a limit that differs from the one applied. There should be one shared value.

Right now `ClipboardSaveStep` has its own `FREE_CARD_LIMIT = 10` in a companion object. It passes that value as the save limit when the feature flag is not active. Every quota message formats `R.string.quota_limit_message` or `quota_limit_keyboard` with it: the action card, the keyboard switching composable, `ScanImportFindCandidates`, `MultiStateCoroutine` and `ShareActivity`. Separately, `CardStateHolder` keeps a private `FREE_CARD_LIMIT = 10` for its own use. Nothing ties the two together, so changing one would quietly desynchronise enforcement and wording.

I'll make the `CardStateHolder` constant non-private and delete the one in `ClipboardSaveStep`. The clipboard step then reads `CardStateHolder.FREE_CARD_LIMIT` for its limit. I could instead keep the keyboard copy as the canonical one, but then the home state holder and the share and scan UIs would depend on a keyboard save step just for a number. The state holder is the more natural owner.

Every reference has to move over, including the import in `ShareActivity`. The comment in `MultiStateCoroutine` that says 10 still matches. Any remaining references in files I haven't updated yet probably need the same swap, or the build breaks. A test should pin down two things. The number in the quota message must equal the limit passed to `saveContent`. The clipboard path should reach the quota result at the same card count the app uses.